When a scrollbar is painted, the mark that belongs on its thumb shows up somewhere else in the window instead, as a stray blotch on the frame's background. The mark should appear only on the thumb, and the scrollbar test should catch it if it ever drifts again.

ScrollbarsTest builds a null-layout frame and takes a screenshot of it. Today it checks only that the vertical bar shows up, by comparing the pixel at (38, 342) against a background pixel at (600, 460). Nothing checks where the thumb's mark lands, so a mark painted in the wrong coordinate space goes unnoticed. The likely cause is that the painting code offsets it by the wrong origin, probably the frame's instead of the scrollbar's, so it ends up away from the thumb. That painting code still needs a look.

I will fix the placement in the painting code rather than adjust the test's pixel positions to fit. In the test I will assert that (134, 134) has the same colour as the background pixel, so a stray mark there fails the test. I will also stop giving the test frame a menu bar with a File/Quit menu. The test never uses it, and a menu bar probably changes the frame's insets and moves every probed pixel. Without it, the screen positions the assertions rely on should stay stable. The existing event assertions, "vbar adjust 1 1" and the held-arrow repeats, should not be affected.